The service records the last server connection state (started, stopped, exception) so that an event raised before a client registers its listener is replayed exactly once. The server callbacks run on their own thread, while listener registration can happen on another. These two paths can interleave, so a state can be delivered twice, an event can be lost, or the code can crash if the listener changes in the middle of delivery. Each state change should reach the registered listener exactly once, in order, with no lost or repeated events.

Right now each of the server's onStarted, onStopped and onException callbacks writes a new ConnectStateBean into the volatile connectStateBean field and then calls setConnectCallBack. That method reads connectStateBean and iServerConnectListener several times, dispatches on the bean's code, and at the end sets the field to null. Nothing makes the check, the dispatch and the clearing one step. volatile only makes each read and write visible. It does not make the sequence atomic.

The javadoc says setCallback replays a pending event, so setConnectCallBack is probably also reached from the registration path on a binder thread. Several interleavings break. The server thread and the registering thread can both see the same non-null bean, and the listener gets it twice. A newer bean can be stored just before the older delivery finishes and clears the field, so the newer event is lost. The listener can also become null after the null check and before the call, which throws a NullPointerException. The bean itself can change between getCode() and reading msg.

My fix is a dedicated lock object. setConnectCallBack takes the lock, copies the bean and the listener into locals, delivers, and clears the field. A new helper holds the same lock while it stores the bean and calls setConnectCallBack. The three server callbacks use that helper instead of writing the field directly. Java monitors are reentrant, so the nested acquisition is fine. I considered an AtomicReference with getAndSet. That would stop double delivery, but it would not keep the order of deliveries from different threads. It also would not line up with the listener read. One lock is simpler and keeps the store, deliver and clear steps ordered. The cost is that the remote call runs while the lock is held, so a slow listener holds up the next state change. I accept that, because the events have to be serialized anyway. The existing behaviour stays as it was: a RemoteException has its stack trace printed and the bean is still cleared, with no retry. I should check whether the code that assigns iServerConnectListener should also take the lock. Reading it into a local already prevents the NPE.

Tests should check three things. First, an event raised before registration is delivered exactly once when the listener is set. Second, an event racing with registration is never delivered twice. Third, when started and then stopped are posted in quick succession, the listener receives both and in order, with neither dropped.